Since the composite-curve API became generically typed, the curve-connection code and the composite curve painter still carry explicit casts on values that already have the right static type, such as each element that `getCurves().get(...)` hands back. These casts are noise: they trigger "redundant cast" warnings, make the connection logic harder to read, and hide where a cast is actually still needed. Please remove the casts that the typed API has made unnecessary, without changing how curves are connected or painted. The build should be free of these warnings.

The connection code walks the curves of a composite shape in both directions from a changed index. For each curve it asks the connector provider for a connector, passing the previous or next neighbour and the curve itself, then calls `connect` with the model reference. Wrap-around at both ends is handled by index arithmetic. The single-curve case connects the curve's end to its own start. Wherever it fetches the curve through `aShape.getCurves().get(...)`, it casts the result to `ILcdCurve`. With a typed `getCurves()`, that cast does nothing except raise a warning. The same pattern appears in the painter's `getCurvePainter`, where the result of `getGXYPainter` is cast to `ILcdGXYPathPainter`. That cast is probably redundant now too, because the provider's return type appears to be typed. I still need to check this before dropping it.

I only remove the casts the compiler agrees are redundant. The lookups through the local `curves` list keep their `(ILcdCurve)` casts. That list is probably not declared with the element type, so removing those casts would fail to compile or would need a broader retyping. Retyping `curves` is tempting, but it widens the change beyond cleanup. I would rather keep this edit purely mechanical and reviewable.

No runtime behaviour should move. The casts were checked casts on objects that already are `ILcdCurve` instances, so removing them removes no check that could ever have fired. The order of provider calls, the null neighbours at each end, and the index arithmetic all stay exactly as they are. That includes the `(aChangedIndex - i - 1 + curveCount) % curveCount` and `(aChangedIndex + i + 1) % curveCount` wrap-around and the `curveCount == 1` special case. Other callers of `getCurves()` in the project probably carry the same redundant casts. They are worth sweeping in the same pass so the warning count actually drops.

Tests should pin down that behaviour is unchanged. Connecting after a change in the middle, at index 0, and at the last index should still produce the same neighbour pairs passed to `createConnector` and `connect`. A single-curve composite should still be connected to itself. A provider that returns null should still be skipped without error. For the painter, `getCurvePainter` should still return the path painter registered for the curve at the given index. Beyond that, a clean compile with no redundant-cast warnings in these files is the real acceptance check.